For this newspaper edition crawler, the PDF link picked up for each page is wrong. It is taken from the wrong HTML and resolved against the wrong base URL, so pages end up with an incorrect or broken PDF link. Each page's PDF link should come from that page itself and resolve properly.

In the per-page section, the code searches `html` with the anchor regex matching `.pdf` to get `pagepdf`. It then builds a `LinkTag` with `tools.getLinkTagFromLinkStr(pagepdf, url)`. Both `html` and `url` probably belong to the outer document. Meanwhile `pageHtml` and `pageUrl` hold the page currently being processed. So every page likely gets the same PDF anchor, probably the first one in the outer document. A relative href is also resolved against the outer URL and not the page's own location, so `pdfurl` from `pdflt.getLink()` can point to the wrong place.

The fix is to search `pageHtml` and resolve against `pageUrl`. Those two belong together, and fixing only one would still give wrong links. If a page has no PDF anchor, `pagepdf` may be empty and `pdflt` could be null; that case still needs a look. A test should check that two pages with different PDF anchors, including relative ones, each get their own correctly resolved `pdfurl`.